The JSON mapper for `CardPaymentsRequest.PayDataRequest` does not compile. Its `parse`, `parseField` and `serialize` overrides call Jackson streaming methods on `JsonParser` and `JsonGenerator`, such as `nextToken()` and `writeStartObject()`, which can throw the checked `IOException`. The overrides neither catch that exception nor declare it. That blocks the build for anything that depends on this mapper. The overrides should compile and behave as before, and an I/O failure during parsing or serializing should reach the caller unchanged.

Right now the three overridden methods have no `throws` clause. Their bodies call methods like `jsonParser.nextToken()`, `jsonParser.getCurrentToken()` and `jsonGenerator.writeStartObject()`. In Jackson, methods such as `nextToken()` and `writeStartObject()` declare `IOException`, so javac rejects the class. The mapper extends a LoganSquare `JsonMapper`, whose abstract `parse`, `parseField` and `serialize` methods probably declare `throws IOException` themselves. If so, the overrides are allowed to declare it too.

I will add `throws IOException` to all three signatures and import `java.io.IOException`. The other option is wrapping each call in try/catch and rethrowing an unchecked exception. That would change what callers see, hide real stream errors, and break with how LoganSquare mappers normally report failures. Declaring the exception is the smaller change and matches the base class's contract. I still need to confirm that `JsonMapper` declares the same exception; if it does not, the override would not compile and the problem is elsewhere. The method bodies stay as they are, including the rule in `parseField` that any non-array value for "actions", null included, clears the list. The nested `PayDataRequest.Action` mapper obtained through `LoganSquare.mapperFor` already fits the same contract.

A test should round-trip a `PayDataRequest` with a few actions through `serialize` and `parse`. It should also check that a non-array "actions" value yields a cleared list, and that a truncated JSON input surfaces as an `IOException` from `parse`.